The price-map city list screen uses the old getter-method style to reach its hosting activity. The shared base classes are moving toward Kotlin property access, so this screen needs updating to keep compiling and opening and closing overlays as before.

Right now `PriceMapCityListFragment` calls `getBaseActivity()` in two places and casts the result to `MainActivity` to reach `appRouter`. One is the adapter's `onItemClick`, which opens `PriceMapCityFragment.create(it)` as an overlay. The other is the `btnClose` listener, which calls `closeAllOverlays()` unless `Hacks.needToPreventDoubleClick()` says to skip. `BaseFragment` probably now exposes the activity as a Kotlin property. If it does, a Kotlin caller has to use `baseActivity`, because `getBaseActivity()` no longer resolves. I could keep a function-style accessor on the base class to avoid touching callers, but that keeps two styles alive. The wider move elsewhere, such as `appRouter.navigator = ...`, also uses property syntax, so switching the call sites is the consistent fix.

Behaviour should not change. The unsafe cast to `MainActivity` and the double-click guard both stay as they are. I still need to check other callers of the old getter across the project. A test should confirm that tapping a city opens its overlay and that the close button closes all overlays.